When the status bar height lookup fails with an exception, getStatusBarHeight currently caches 0 and returns 0 from then on. Callers lay out content assuming no status bar, so views end up drawn underneath it. A failed lookup should fall back to the 25 dp default, the same as when no value is found. A genuine 0 read from resources should still be kept.

Right now, when getDimensionPixelSize throws, the catch for Exception sets cachedStatusBarHeight to 0. The fallback further down applies dpToPx(context, 25) only when the cached value is below 0, so a 0 from a failure skips the default. It also stops being -1, which means the early return at the top hands back 0 on every later call. The sentinel for "not resolved" is -1, and a failure should leave it there. So I'll assign -1 in the Exception catch. The existing check then applies the 25 dp default and caches it. I prefer this over widening the condition to `<= 0`, because that would also override a real 0 read from resources, and that value should be preserved.

In the Throwable branch I'll also set -1 before rethrowing, so a later call retries instead of returning a bogus 0. The comments that describe the old caching of 0 need updating. A test should check three things: a throwing resource lookup yields dpToPx(context, 25); that value is then returned from the cache on the next call; and a resource value of 0 is still returned as 0.